The client overlay code that draws biome and dimension names is harder to read than it needs to be. The blacklist helper is called inBlacklist but returns true when the name is not on the list, so the caller needs a comment to explain the inversion. The fade and slide maths uses vague names like MAX, true_value, width and height, and there is noise such as empty-string concatenation, repeated casts and multiplying by one. I want this cleaned up so it reads clearly, with no change to what appears on screen or when.

The render callback resolves a biome or dimension name through Component.translatable and builds it as "" + component.getString(). That concatenation does nothing, because getString already returns a String. In the dimension branch, dimension.identifier() is stored in dimensionLocation and null-checked, and then identifier() is called a second time to get the string. Using the local variable is simpler and makes sure the null-checked value is the one that gets used.

The biggest readability problem is the blacklist check. The helper's Javadoc says it returns true when either argument is null and otherwise when the name is not listed. The call site assigns the result to canRender and adds a two-line comment warning that inBlacklist returns false on a match. That name says the opposite of what the method returns. I'll rename the private method so it describes its true result, update the single call, and cut the comment to say canRender is true only when the name is not listed. I'm renaming rather than inverting the return value so that the body and the null handling stay exactly as they are. The null case goes on returning true, so the name still renders, and the rename doesn't affect it. The method is private, so only its call sites in this class need to change, and I'll search for them to be sure none is missed.

In the fade-in branch, MAX is a float copy of fadeInDuration that exists only to force float division. time is already a float, so time / data.fadeInDuration divides in float without it. true_value holds the remaining fraction of the fade-in, since the ease-out target is 1 minus its square. In the fade-out branch it holds the elapsed fraction, and the target is its square. I'll name them remainingFraction and elapsedFraction so the comments about 1 - t² and t² line up with the code. Several casts are redundant because the other operand is already float: the (float) on the divisor in the alpha lines, (float) 1, and (float) on posX next to 0.01f. alpha = 1 * data.opacity becomes data.opacity, and multiplying translateX and translateY by 1.0f is dropped. None of these change the result types or the values.

The layout variables width and height are really the text anchor in scaled units. They are easy to confuse with guiWidth, so I'll call them textX and textY and write rendersize as renderSize. The drawString and drawCenteredString calls and the left-alignment offset of font.width are otherwise unchanged.

The one edit that needs a check is the render size condition, where I'm dropping the (float) before guiGraphics.guiWidth(). If data.size is a float, the division is already in float and nothing changes. If it's an integer field, the division becomes integer division and truncates before the comparison with nameLength. That could flip the result when nameLength falls between the truncated and exact quotient. I need to look at the type of size in the data class before I drop that cast. If it turns out to be an int, I'll keep the cast.

A test, or a careful manual check, should confirm the output is identical. Blacklisted names must still be hidden and unlisted ones shown. A null blacklist or name must still render. Alpha should still go from 0 up to opacity, hold, and fall back to 0 at the same ticks. The slide offsets should match for the same tick and partial tick. The render size should still drop to floor(guiWidth / textWidth) when the text is too wide, following the comment's example of width 400, text 150, size 3 giving scale 2.